The UV print screen has two problems after printing and connecting. First, when the user-detail request succeeds but carries no data, the loading dialog stays open, the balance is not refreshed, and the screen does not close. The user is stuck waiting. Second, a connect that the printer refuses still shows the "connect success" toast. Both print screens should always end the wait on a user-detail answer, and the success toast should appear only for a real connection.

In UvUserDetailCallback.onSuccess, dismissing the LoadingDialogManager dialog, calling UvPrintActivity.invokeRefreshBalance and calling invokeFinishAll (when refreshOnSuccess is set) all happen inside the block that runs only when the result data is present. An answer with empty data therefore does none of them. The dialog stays up and the screen never closes, while onError does end the wait. UserDetailCallback4 on the PC screen has the same nesting: dismiss, refreshBalanceLabel and closeEditors all sit inside the data checks. I plan to move these calls out of the data branches in both callbacks so they run after every success. The data-dependent preference and MyApp.printEnabled writes stay inside the branches. For the PC callback I keep the dismiss ahead of the label refresh, as the existing comment asks.

In UvPrintConnectCallback, the connect_success toast runs for any JSON that parses, whatever its type. I move it into the type "success" branch, so a refusal leaves the previous toast in place.

For tests in UvPrintTest, I extend the out-of-ink case: click btn_update, wait for the dialog to close, and assert that the last toast is still "Out of ink". I also add a test for each screen that shows the dialog, calls onSuccess with an empty UserDetailBean, and asserts that the dialog is dismissed and the screen is finishing.